The server outcome classes have meaningless names (FalseOutcome, FlaggedOutcome, TrueOutcome, ValueOutcome and its subclasses) and a field named `flag`. Call sites hide this by aliasing on import. Give them names that say what each state means, so code reads clearly without aliases.

Today the activity imports `Outcome.TrueOutcome as ConnectOutcome`, `ValueOutcome as FailedOutcome`, `FalseValueOutcome as ErrorOutcome`, `FalseOutcome as IdleOutcome` and `FlaggedOutcome as SuccessOutcome`. Those aliases are the meanings the code actually relies on, but they live only in this file. Elsewhere, for example in `toggle` and `toNodeInfoPage`, the raw names and `.flag` appear. I am renaming the classes in `Outcome` itself to match the aliases: IdleOutcome, SuccessOutcome, ConnectOutcome, and FailedOutcome with ErrorOutcome. The two leftover subclasses get sensible names too, ConnectFailedOutcome and FailurePageOutcome. `flag` becomes `active`. Then the activity can import plain names. Renaming beats keeping more aliases because one name per concept removes the mismatch everywhere.

This is a pure rename, so behaviour must not change. SuccessOutcome and ConnectOutcome still pass true to the base constructor, and Idle, Pending and every FailedOutcome pass false. Every `is` check and `.flag` read across the project has to be updated, including any that still need a look. A compile plus a small test should pin down which outcomes report `active` as true.